Tapping a category in the categories list opens the chosen category's news feed. But the tap logic sits in a shared click listener that picks its behaviour from a bare number. Nobody can tell from this screen what a tap does, and any change to that shared listener can quietly break category navigation.

Make the behaviour explicit where the rows are bound. A tap should:
- open the category's feed inside the parent screen's container, titled with the category name;
- flatten the top bar;
- record a menu navigation event with the selection and URL;
- be reversible with Back.

Neighbouring helper and analytics calls here should match the names the rest of the app now uses.

Today the adapter's bind step gives each row a BranchClickListener built with the menuItem, the fragment and the constant 9. The numbered case hides everything a tap does. A reader of this screen cannot see the target fragment, the arguments, where it is shown or what gets logged. I want that in the click listener itself, in a lambda over the bound menuItem.

As I read case 9, a tap does several things in order:
- it emits the category's display text as HTML on the EventBus;
- it builds a NewsFeedFragment whose arguments carry the href under "ARG_URL" and the display name under "arg_title";
- it continues only when the parent fragment is a TopBarElevationListener, and then logs a "menu_navigation" FirebaseAnalyticsEvent with area, selection and url, sets the parent's elevation to 0, and replaces the parent's container with the feed, tagged and back-stacked as "hostfragment".

I could keep a named listener class instead. But this behaviour is used by this one list, and inlining it keeps the logic next to the row it belongs to. The same approach is being applied to the retry dialog in NewsFeedFragment2, where a numbered dispatcher case gives way to an inline listener. The two screens should read alike.

Edge cases need care:
- display and href may be null. The analytics bundle falls back to empty strings for both. The fragment arguments pass them through as they are, and the feed probably treats a missing URL as an empty string.
- When the parent is not a TopBarElevationListener, only the EventBus emission happens and no navigation occurs. I need to confirm this matches what case 9 did, not invent a new fallback.
- The container lookup casts the parent's bindingHolder.binding to ContainerBinding. That cast needs a look for every parent that implements the listener, because a different binding type would crash on tap.
- The argument keys are string literals here. "ARG_URL" has to match the constant NewsFeedFragment2 is to declare, and "arg_title" has to match whatever the feed reads for its title.

Nearby calls need to line up too. The included list view is looked up with ViewBindings.findChildViewById rather than the ViewFinder helper, and the existing null check still fails with the resource name. The screen view in onResume goes through trackScreenView instead of trackScreen. It still fires on every resume, with the same parameters. Elsewhere, the feed's view model call becomes loadUrl, and NewsfeedListFragment takes non-null auth and analytics collaborators. Those compile together with this screen, and other call sites probably need the same renames. The new imports bring in the font helper alias, bundleOf, the EventBus and a UserConfigHelper field. That field is declared but not yet assigned in what I touch, so onAttach probably needs to wire it.

A test should host the list under a parent that implements TopBarElevationListener and tap a row. It should check:
- the container then holds a NewsFeedFragment whose arguments carry the href and display name under the expected keys;
- the back stack has a "hostfragment" entry;
- elevation is 0;
- one menu navigation event is logged with the right area, selection and url, with empty strings when display or href is null.

A second case with a plain parent should assert that no transaction is committed. A lifecycle test can pin that each resume logs one categories screen view.